Booking a service appointment from the recommended-maintenance screen should open the scheduler with the signed-in user's preferred dealer already chosen, so they can move straight to booking. Today this path is not covered by a test, so a regression could send users to dealer search instead.

The dealer tests already cover signing in with a preferred dealer and scheduling through other routes, but not from the maintenance tab. In this flow the user opens the maintenance tab's recommended option and taps the schedule-appointment action on the current-mileage item. That starts another activity, and I expect it to show the preferred dealer (Lakeside Motors for ZIP 60110) rather than asking the user to pick one. Whether the dealer actually reaches the scheduler on this path is still something I need to check in the production code.

The test should follow the real user path. It signs in with the existing helper, builds MainActivity, taps the tab, and waits up to 15000 ms for the schedule button, because the maintenance list probably loads asynchronously. It then launches the next started activity and checks that the dealer name appears. It should also tap the book button and confirm that the vehicle's name and VIN appear, which proves that the prefilled dealer leads straight to the vehicle step.